When two requests for the same remote settings page race, the backend can build the configurable twice. The duplicate is silently thrown away. Creation failures are also logged and turned into a quiet "not found". Each page should be built only once per id, and a failure to build it should reach the caller instead of looking like a missing page.

Right now `getConfigurable` looks in `created`, and on a miss it calls `registration.createConfigurable(project)` outside any lock. Only afterwards does it race to `putIfAbsent`. Two concurrent callers can both create an instance. The loser's instance is dropped, and nobody calls `disposeUIResources` on it. The `try`/`catch` also logs through `LOG.error` and returns null, which callers can't tell apart from an unknown id.

I'll use `created.computeIfAbsent(id) { ... }` so that, with what is probably a concurrent map, creation runs at most once per id. Exceptions then propagate, so `LOG` and the `Logger` import go away. If the factory returns null, `computeIfAbsent` stores nothing and returns null, so a later call retries.

One thing still needs a look: whether any configurable's construction calls back into this storage. A recursive update of the same map inside the mapping function is not allowed. Tests should pin down three things: repeated lookups return the identical instance, an unknown id gives null, and a throwing factory surfaces its exception.